Our Robolectric tests replace the app's own Application with a bare android.app.Application, so they never go through the app's real startup. The tests should run under the application the manifest declares, so they exercise the app as it actually starts.

Right now every Robolectric test class, including OutsideServicesTest, is annotated with @Config(application = Application.class). That tells Robolectric to skip the manifest-declared application and use a plain Application instead. As a result, whatever the app sets up in its own Application never runs under test. The sign-in, payment and permission paths are then checked against a context the real app never has. Without an application override, Robolectric uses the class named in the manifest. So the fix is to drop the annotation from every test class and remove the now-unused Config and Application imports.

I could instead name the app's class in each @Config, or set it once in a shared Robolectric config. Both options just restate the default and leave a second place to keep in sync, so removing the override is cleaner.

The risk is that the real application's onCreate now runs before each test. If it reaches for outside services this host lacks, it could fail or behave differently. I need to check that it tolerates that. The whole suite should still pass. A useful check is that RuntimeEnvironment.getApplication() returns the app's own class, not the bare Application.